When creating a meeting, the second page of the invite form sends the invite without validating what was entered. Separately, a time at noon shows as "00" instead of "12". Both need fixing so invites are validated first and noon displays correctly.

In the click handler, the submit action checks which invite page is visible. When page one is visible it calls checkForm1, but otherwise it goes straight to sendInvite, so page two's fields are never checked. I want to route that branch through checkForm2 so both pages are validated the same way. I still need to confirm that checkForm2 exists in this class and that it calls sendInvite when the form is valid. Otherwise a valid form would stop sending.

The time formatting has an off-by-one. The comment says 15 becomes 3, 0 becomes 12 and 9 stays 9. But the condition hour > 11 also catches 12 and turns it into 0, which is then padded to "00". Changing the bound to hour > 12 keeps noon as 12. Hours 13 to 23 still lose 12, and midnight (0) still becomes 12. Tests should check 0 → "12", 9 → "09", 11 → "11", 12 → "12" and 15 → "03". They should also check that submitting an invalid page two does not send the invite.